The payment manager still reads and writes its flags through the old storage helper and takes channel and user type from the old channel manager. The rest of the app, including the premium screen and the purchase screen, has moved to the shared-preferences helper and the buy-channel SDK. The payment manager should use those same sources, so subscription state and channel data agree everywhere. The once-per-install "paid after 3 days" report should also be tracked as its own payment event, not as plain revenue, so it is not mixed up with the immediate payment-success report.

Today `init` builds the subscribe client config with the channel and user type from `ChannelManager.getInstance()`. `uploadPaySuccess3Day` opens `DbHelper.of("sp_track_ctrl")` and returns early if `key_once_upload_sub_pay_success_3day` is set. It then checks that flag a second time under the `PayManager.this` lock, sends the event and calls `trackRevenue`. It sets the flag last, so only a completed send blocks later attempts. `saveSubscribeState`, `isPaidUser` and `isPastPremiumUser` all go through `DbHelper.of("sp_face_user")`.

The problem is that the code around this class no longer uses those sources. The premium screen sets its conversion flag with `SharedPrefsHelper.of("sp_track_ctrl")` and reports `BuyChannelSdk.getUserType()`. The purchase screen now reads `isPastPremiumUser()` before `onPaySuccess` and reports immediate success through `trackPaymentSuccess`. If `PayManager` keeps its own helper and its own channel source, the subscribe SDK could be set up with a channel that differs from what conversion reporting uses. The subscription and premium-past flags could also be written in one place and read in another.

I'll keep the change small. Each `DbHelper.of(name)` becomes `SharedPrefsHelper.of(name)` with the same file names and the same keys, and the two channel calls become `BuyChannelSdk.getBuyChannel()` and `BuyChannelSdk.getUserType()`. I could keep `DbHelper` as a thin wrapper, but then two names would reach the same data. The call sites already use `putBoolean2`, `getBoolean` and `getBooleanOrDefault`. `SharedPrefsHelper` gains the "2" forms as synchronous writes, so the call sites barely move, and the "set last" flag is on disk before the lock is released. I still need to check whether `SharedPrefsHelper.of` maps a name to the same underlying preferences file that `DbHelper` used. Otherwise existing subscribers would lose their stored flags on update.

For the 3-day report, `trackRevenue` becomes `trackPaymentSuccess3Day`. This keeps it apart from `trackPaymentSuccess`, which the purchase screen already fires at purchase time. Without that split, revenue could be counted twice for one order. I need to confirm that the payment tracker exposes this method with the same arguments: price, the "sub" or "buy" type, currency and `info.a()`. The `StatisticsReporter` event before it stays as it is.

On edge cases, the double-checked flag under the lock still matters. Several queries can be in flight from one `reportSubscriptions` loop, and the synchronous write keeps the second check reliable. `isPastPremiumUser` still combines `key_is_premium_user_past` with `isPaidUser()`. `saveSubscribeState` still only ever sets the past flag to true. One open question is timing. `init` now asks `BuyChannelSdk` for the channel, and if the buy-channel SDK has not finished its update by then, the values may be empty or default. That ordering at app start still needs a look.

Other callers of `DbHelper` and `ChannelManager` across the project have to move too, or those classes stay half in use. The tests should pin down that the 3-day flag is written once and blocks later calls. They should check that `isPastPremiumUser` is true only when the past flag is set and `isPaidUser` is false, and that `isPaidUser` reads both the subscribe and purchase keys. They should also check that the 3-day path calls `trackPaymentSuccess3Day` exactly once per install with the "sub" or "buy" type matching `isSub`.